The view binder for the one-button invite detail row looks up its views by bare integer resource ids. Nobody can tell which view a number like 2131757858 means, so reviewing or editing the binder is guesswork. The numbers also break silently whenever resource ids are renumbered, and they can then bind the wrong view or crash at bind time. I want every lookup in this binder to use the named layout ids. Binding behaviour, error messages and view types should stay exactly as they are now, and the binder should stay consistent with the sibling invite view holder and its binder.

Right now the binding constructor of OneBtnInviteDetailViewHolderData$$ViewBinder resolves thirteen fields through finder.findRequiredViewAsType, or through finder.findRequiredView for mIvTel, and passes literal ints such as 2131755262 and 2131757944 as the ids. Each call also carries a "field '…'" description string and, for the typed lookups, the expected class. Those two parts are fine. The only problem is the numeric argument. It carries no meaning, and it is only correct as long as the generated resource table keeps assigning the same values.

The cause is simply that the ids are hard-coded, not referenced through the app's R class. Once resources are added, removed or reordered, the generated values shift. These literals then point at different views or at none, and findRequiredViewAsType fails at runtime with the field description as its only clue. Switching to R.id references lets the compiler catch a missing id and keeps the binding correct across rebuilds.

I take the names from the mapping the sibling code already uses. In OneBtnInviteViewHolderData the @BindView annotations are moving to symbolic ids, and OneBtnInviteViewHolderData$$ViewBinder shares the same numbers field for field. So 2131755262 is R.id.iv_avatar, 2131757736 is R.id.iv_gender, 2131755265 is R.id.tv_name, 2131756234 is R.id.tv_base_info_b_my_send_new_item, and so on up to 2131757944, which is R.id.tv_view_status. A few names are not obvious from the field names. mIvSelect maps to R.id.iv_select_2, not a plain iv_select, and mTvDistanceDesc maps to R.id.tv_distance_desc_one_btn_invite. Guessing those from the field names would give the wrong ids, so I copy them from the sibling mapping. I also need to add the com.mitera.directhires.R import. I considered regenerating the binder from annotations instead, but hand-editing keeps the description strings, class arguments and the untyped mIvTel lookup exactly as they are. It also keeps the detail binder's field set, which has no mLlSelect, unlike the non-detail binder.

For edge cases, mIvTel stays a plain findRequiredView with no type check, as its comment says, so I leave it untyped. The typed lookups keep their classes: SimpleDraweeView for both avatar fields, ImageView for gender and select, KeywordViewSingleLine for mKvWorkDone, and TextView for the rest. Nothing about ordering or error text should change. The one risk is a transcription slip that swaps two ids. That would still compile but bind the wrong view, so I check each name against the sibling binder line by line.

Other code has to follow along. The OneBtnInviteDetailViewHolderData class itself probably declares @BindView annotations with the same literals, and probably sets mipmap resources by number as the non-detail holder does. That still needs a look so the holder and this binder agree. Other binders in the project, such as GeekDetailNewAct$$ViewBinder, are getting the same treatment. Any other place in the project that still uses raw ids should be checked as well.

A test should inflate the detail row layout, run this binder against it, and assert that every field is non-null and has its expected type. mIvTel only needs to be non-null. The test should also confirm that the binder's ids match the ids the detail holder's annotations resolve to, so a swapped name fails the test instead of passing unnoticed.